In PlayPreviousLambda, the callback parameter is called nextMusicDataBean even though it holds the previous track, and the list field is called musicIndexList though it holds MusicDataBean entries, not indices. The names mislead readers. They should describe what they hold, consistently with the sibling play lambdas.

Today PlayPreviousLambda takes a MusicDataBean?, copies its mMusicItem into musicDataBean, and calls MusicRepository.playMainList(upIndex, musicIndexList). The behaviour is fine, but two names are wrong. The invoke parameter, nextMusicDataBean, was probably carried over from the next-track lambda, and musicIndexList suggests a list of positions when it is a MutableList<MusicDataBean>. I'll name the parameter previousMusicDataBean and the field musicList, and update the comment. PlayNextLambda and PlayNextAltLambda get the same field rename so all three stay aligned. Their nextMusicDataBean parameter stays, since it is accurate there.

This is a pure rename of private members and a lambda parameter. Callers pass the list positionally, so the constructor signature's types and order are unchanged, though any caller using named arguments would still need a look. I expect no behaviour change. A test should pin down that invoking with a bean sets mMusicItem from it, or to null when the bean is null, and that playMainList receives upIndex and the same list.